When a server answer is cut off partway, parsing it quietly returns whatever rows were read before the break. Callers then treat a truncated list as the complete result. A truncated or malformed answer should instead come back as an error, so it is never mistaken for valid data.

Right now parseXmlElements walks the pull parser with a stack of open DataNodes. Its catch block logs any exception through ExpenseUtils.logException and then falls through to return retVal. When a response ends mid-element, the parser fails but the result rows already finished are handed back as if the parse succeeded. parseXml has its own catch that only rethrows, but the inner method swallows the error, so most parse errors never reach that rethrow. I will keep the log call and rethrow the exception after it. That keeps the diagnostic record and sends the error up to parseXml, and from there to callers. The two doc comments also need updating, since they describe the old partial-list behaviour.

The test should feed parseXml a SOAP envelope that holds one complete result element followed by a second element cut off inside its Code tag. It should assert that an exception is thrown rather than a list containing only the first row. Callers that relied on getting partial lists probably need a look to confirm they handle the exception.